The editor's test suite needs a check that moving a document into a nested subfolder works and that the document's properties then show that folder. The folder-creating and move-dialog test helpers can't be reached from other packages, and multi-level moves aren't reliably driven.

In the fragment test, `addFolder` and `move` are package-private statics. The editor activity test lives in a different package, so it can't call them. I'd rather reuse these helpers than copy folder setup and dialog navigation into a second class. Making both `public` is the smallest step.

There is a second problem in `move`. It looks up the `trans_group_list` ListView once, before looping over the path. Tapping a folder opens it, and the dialog probably swaps or re-inflates its list content when it does. A two-step path such as "Work" then "Tax" could then search a stale adapter. Looking up the list inside the loop, once per path name, avoids this, and one-step callers keep working as before. The new editor test should pin down two things: the group label reads "Tax" after moving through "Work", and the storage location in properties also shows "Tax".